The market screen's menu setup in ShichangActivity is needlessly verbose. It declares eight throwaway locals, m1 through m8, one per menu entry. Then it adds each of them to menuList in a second block of eight lines. Anyone who adds, removes or reorders an entry has to touch two places and keep them in sync, which invites mistakes. The eight entries should be built and added directly, one line each. Their order, ids, types, labels and icons must stay exactly as they are, so the grid looks and behaves the same.

Right now the menu setup builds eight Menu objects into locals m1 through m8, each from an id, a type, a label and a drawable. It then appends them to menuList one by one in the same order. The locals are never used again before menuAdapter is created from menuList and set on menuGV. They add nothing except a second place to keep in step. This is the same pattern I'm cleaning up in SearchActivity's hot-key strings, and it fits with the parameter renames in the other activities.

The simplest fix is to inline each constructor call into menuList.add. A static array or a loop over a table would also work. But for eight fixed entries that just adds indirection, and the one-line-per-entry form keeps each entry's id, type, label and icon visible together next to the existing comment about what the arguments mean.

What must not drift is the data. The ids, types, labels and icons have to stay exactly as they are: 15/2 公司, 3/1 设计师, 4/1 监理, 5/1 拆改, 6/1 水电工, 7/1 瓦工, 9/1 木工 and 0/0 更多, in that order. The id travels as the "menuId" extra and the type picks the target page in the click listener, which probably indexes by position too. So reordering would silently send taps to the wrong place. A check should confirm that menuList holds these eight entries in this order with unchanged field values, and that tapping each grid cell still opens the same page as before.